The event class that carries an AppEvent and an address id is called TimedEvent, yet it holds no time data. The name misleads anyone who reads the subscribers in MainPresenter and the other presenters. It should be renamed to describe what it actually is, a plain message, and every poster and subscriber should keep working after the rename.

Today MainPresenter subscribes through onMessageEvent(TimedEvent) on the main thread. When it gets ADDRESS_LIST_CHANGED, it reloads its active addresses from addressManager. The class only pairs an AppEvent type with an addressId, and that id stays 0 until setAddressId is called. Nothing about it is timed, so the name points readers the wrong way. I want to rename the class itself to MessageEvent, which already fits the handler name, and not wrap it or add a subclass. EventBus dispatches by parameter type, so the posters and subscribers have to move together.

In this file I only change the import and the handler's parameter type. The logic stays the same. The rename also has to reach LockScreenPresenter, MyLocationPresenter, WeatherDetailsPresenter, SettingsPreferences and WeatherCache, including WeatherCache's class comment. If one poster still uses the old type, its events quietly reach no subscriber. A test should post ADDRESS_LIST_CHANGED through the renamed type and check that MainPresenter's handler runs and reloads its addresses.